The all-songs grid fragment uses names that say nothing about what they hold. The scroll listener's state argument is called `pos`, though it is a scroll state and not a position. The freshly parsed list of songs is called `recommendBeans2`, which reads like an accidental copy of the adapter's backing list `recommendBeans`. That makes the cache-load and paging code easy to misread, especially the check that decides whether the last page has arrived. The names should say what the values are. Behaviour must stay exactly as it is. The other fragments are getting the same naming cleanup.

In this fragment the grid's `onScrollStateChanged` takes its second argument as `pos`. The body never reads it. It checks `view.getLastVisiblePosition() == view.getCount() - 1` to decide whether to load the next page. Calling that argument a position suggests it matters to the check, when it is really the scroll state. I'll rename it `scrollState`, which matches what the framework passes.

The more misleading name is `recommendBeans2`. It appears in two places: where the cached JSON under `"allsongitems" + id` is parsed at startup, and in the network success path. In both places it holds only the items just parsed, one page. Each pic URL is rewritten to a square of width `(screenW - dip2px(45)) / 2`, and the items are then appended to the field `recommendBeans`. Beside that field, the "2" hides the fact that this list is a single page and not the accumulated data. That matters in the last-page check, `recommendBeans2.size() < pageSize`, which has to compare the page size and not the total. With the name `pageBeans`, that comparison reads correctly at a glance.

I'm choosing plain renames rather than pulling the duplicated parse-and-resize loop into a helper, even though the two blocks nearly match and suggest one. A helper would change the structure, and this pass is meant to change names only, in step with the same cleanup in the other fragments: `s` becomes `responseString`, `i` becomes `statusCode`, `arg0` becomes `v`, `hb` becomes `acts`. Each local is scoped to its own block, so the two `pageBeans` declarations don't clash with each other or with the `recommendBeans` field. Java allows renaming the override's parameter without affecting dispatch.

Nothing else has to change, since these are all locals or parameters. There's no new behaviour to test. What matters is that the build still compiles and the behaviour holds. A cached list still populates the grid on start. A full page keeps paging. A short page sets `hasNextPage` to false and removes the footer view.